The heart-rate result screen no longer builds against the rest of the app. Its imports point at classes and packages that have since moved or been renamed, and several calls use method names, arguments and properties that the current versions of the zone helper, image crossfader, info card, debug settings, documentation listener, ad fragment, context holder and event tracker no longer offer. Java code elsewhere also needs to read the screen's view binding. I want the screen compiling and behaving as before against today's APIs: header fade, zone display, stress levels, docs, ads and tracking.

The activity imports several classes from places they no longer live. AdSupport becomes ContextHolder, AppLog becomes EventTracker from the heart-rate zone package, and the HRV data class is now HRVData, which I alias back to HrvData so the body stays as it is. The two guards now resolve to SignatureCheck in the signature package under their old local names. R is imported explicitly from com.android.module.hr, since the code uses R.dimen and R.string. The other AI chat screen is getting the same treatment: moved names are aliased at the import so the code that uses them barely changes. I follow that approach here and avoid a broad rename.

The zone helper is the subtle part. The code calls HeartRateZones.buildZones(input = info) to produce analysisResult, and parseProfile(it) to get the zone list used for bpm matching. That is backwards for the current helper. buildZones returns the list of zones that zones.find walks, and parseProfile takes the info positionally and gives the analysis object with score and the stress copy. So I swap them. The text field on that result is stressCopyWriting, not desc. Existing behaviour should stay the same: the first zone whose inclusive range holds the bpm wins, and the stress bands stay 1–29, 30–69 and 70–100.

ImageCrossfader no longer has named parameters, a lambda callback or onScrollChanged. It takes the two targets and two sizes positionally, plus an alpha consumer, so I pass FloatAlphaConsumer(this, 1). On scroll I compute a progress value myself and hand it to applyProgress. The value is 1 minus scrollY divided by the header height, clamped to 0..1. The header can report a height of 0 before layout, so I take at least 1 as the divisor to avoid dividing by zero. The header should be fully shown at the top and fully faded once the scroll reaches the header's height.

The info card is now a plain view. I set its visibility directly, fill it with loadRandomKnowledge(this) and use an ordinary setOnClickListener. DebugSettings exposes alwaysShowGuide as a property. DocumentationClickListener needs a second argument, and 0 is the default. The ad fragment's text view is binding.tvBindPanelLoading, not binding5.tvAdvice. The documentation view's binding and contentClickListener become reachable from here because that view is being opened up alongside this change.

Java callers expect to read the binding, so I drop private from binding and add a binding2 getter that returns the same object. The companion gets an empty propertyDelegates array for the same Java-facing reason. I also add small helpers for the intent's "source" string and for serializable extras by key, and import checkInterstitialAdShow. Whether everything that calls these actually resolves still needs a check across the module.

To test this, I first need a clean build of the module. Then a unit test on the scroll progress should confirm 1 at scrollY 0, 0 at or beyond the header height, and no crash when the header height is 0. A screen test should check three things. A bpm inside a zone shows that zone's name and colour. The info card is hidden during onboarding. The stress views pick the right band for scores of 29, 30, 70 and 100, and keep their defaults for 0.